The group chat detail screen's delete and leave buttons should each ask for confirmation before acting: a dialog with a title, an explanation that the step can't be undone, and confirm/cancel buttons. As things stand, the screen's dialog calls don't match how GaDialog.Builder is configured, so this confirmation flow doesn't work.

In ChatDetailScreenActivity the click handler checks groupChatDetailDeleteBtn's text. For delete_chat_group it builds a GaDialog with "Remove Group?" and a "Remove" button. For leave_chat_group it builds one with "Leave Group?" and a "Leave" button. Both pass a GroupChatDialogAction to GaDialog.Builder under the named argument `view`. GroupChatDialogAction is a `(GaDialog.Builder) -> Unit`. It sets title, message, the positive and negative button texts, and listeners that route to GroupChatDialogListener's onRightBtnClick and onLeftBtnClick. So it is a builder initializer, not a view, and the builder's parameter for that is probably `init`.

I'll rename the argument to `init` at both call sites and leave the texts, button labels and listeners as they are. I don't wrap the action in a custom view, because the builder already has title, message and button fields. I still need to check that GaDialog.Builder really runs `init` before `build()`. A test should confirm that each dialog shows the right title and button labels, and that the right button fires the remove or leave action.